The cart's 全选 (choose all) checkbox shows the wrong state. It compares the number of ticked goods lines with the number of shops, not with the number of goods lines. With two shops and three lines in total, ticking any two lines marks 全选 as checked even though one line is still unticked. It should be checked only when every goods line in the cart is ticked.

In TabCartFragment, onEventRedirect handles ShopCartChooseAllEvent. It sets cbChooseAll checked when chooseList.size() equals list.size(). But list holds ShopCartListItemBean entries, one per store. chooseList, judging by how it is compared, holds individual picked goods lines. So in the test cart, with 二号店 holding two lines and three lines overall, picking both of that shop's lines wrongly matches the count of two shops. I'll count the lines by summing item.getStoreInfo().getGoodsInfo().size() over list and compare chooseList.size() to that total. I prefer this to changing what chooseList stores, because other code probably relies on it being line-based, and that still needs a look. I'll also fix the Javadoc wording. If the cart is empty, the count is zero and an empty chooseList would still mark 全选 checked, as the current code already does. I'm not changing that here.

The existing CartTest only taps cbChooseAll and checks that every line ends with isCheck 1, which never hits the miscount. I'll extend it so that it first waits until the first shop's inner rvItemGoods has laid out two children. It then ticks both cbChoose boxes and asserts that cbChooseAll is not checked. It then taps 全选 and keeps the existing check that all lines are ticked. That pins down the line-versus-shop distinction, and it needs assertFalse imported.